The shared color tokens in the app's theme package (page and card backgrounds, the primary accent, text shades, separators, status and tab colors) are named in lowerCamelCase, like `bgPage` or `primary`. That breaks the Kotlin and Compose naming convention for top-level constant values, which Material's own color constants follow. The tokens also read like local variables at call sites, and `primary` is easy to confuse with `MaterialTheme.colorScheme.primary`. I want the tokens to follow the PascalCase convention, and every screen that uses them, including the evidence list screen, should keep compiling and look exactly the same.

`EvidenceListScreen` imports six color tokens from `com.ralreza.richlegai.ui.theme`: `bgCard`, `bgPage`, `primary`, `statusOverdueText`, `textPrimary` and `textSecondary`. They appear in several places. The evidence list builds `EvidenceItem` entries whose icon tint is either `statusOverdueText` or `primary`. The `TopAppBar` and the `Scaffold` take `bgPage` as their container color. The bottom `TabRow` uses `bgCard` as its container, `primary` as its content color and as the color of its `SecondaryIndicator`, and switches each tab label between `primary` and `textSecondary` depending on `selectedTab`. `EvidenceRow` fills its card with `bgCard` and draws the name and info texts in `textPrimary` and `textSecondary`.

The need comes from the theme declarations being renamed to PascalCase. Once that happens, these imports no longer resolve, and this file stops compiling until every reference moves to the new names. The same holds for every other screen that imports these tokens. The document tree screen, the insight inbox and the debug environment screen all pull from the same set, and the inbox also uses the status, separator and tab tokens.

I am doing a straight rename at each call site and not keeping the lowercase names as deprecated aliases next to the new ones. Aliases would double the public surface of the theme package and leave two spellings for the same color drifting through the codebase. The rename is purely mechanical, so there is little to gain from a transition period. It also removes the visual clash between a bare `primary` and `MaterialTheme.colorScheme.primary`: `Primary` now clearly reads as a project constant.

The rename is meant to change no behavior. Each new name keeps the word of the old one and only capitalizes its first letter, so `statusOverdueText` becomes `StatusOverdueText`. The tokens' values are not touched here. The modifier order in `EvidenceRow` stays as it is: background, then clickable, then padding. The indicator guard `selectedTab < it.size` stays, and so do the font sizes and weights. The one risk I need to check is shadowing or collision. A local or parameter named `Primary` would now hide the import, and a capitalized name could collide with a Compose type or with another import in the same file. I probably need to look through each touched file for that, although nothing in this screen suggests a conflict. The tab labels, the case title parameter and the evidence strings are unaffected.

Beyond this file, the theme definitions themselves and every importer across the UI package need the same update, including screens not looked at yet. A project-wide search for each old identifier under the theme package is the way to be sure nothing is missed. Separately from the rename, the document tree screen also changes how it calls its view model: it now reads `collapsed`, calls `toggleCategory` and uses `typeLabel(...).orEmpty()`. That screen needs its own check that those members exist with those shapes.

The first proof is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that rendering is unchanged. A screenshot or UI test of `EvidenceListScreen` should confirm the card background, the icon tints for PDF versus image items, and that the selected tab label uses the primary color while unselected labels use the secondary text color. If the project runs a naming lint rule, it should be enabled for constants, so lowerCamelCase color tokens do not come back.